The view binding class for the action_pay_dialog_red_btn layout does not build. It imports com.ks.other.R$id and com.ks.other.R$layout and refers to resources through those names. The compiler probably cannot resolve them as types from source, so the whole module fails. It should reference the module's generated R class in the normal way, so the binding compiles again. Inflating the layout and finding the five child views should behave exactly as before.

Right now `inflate` passes `R$layout.action_pay_dialog_red_btn` to the LayoutInflater. `bind` runs inside the labeled `missingId` block, assigns each `R$id` constant to the local `id`, then calls `ViewBindings.findChildViewById` for btnBg, ivBubble, tvBubble, tvSubTitle and tvTitle, and breaks out on the first null. The logic is fine; the names are the problem. `R$id` and `R$layout` are the binary names of nested classes inside R. In Java source, nested classes are reached with a dot, so these imports most likely resolve to nothing.

The fix is to import `com.ks.other.R` once and write `R.layout.action_pay_dialog_red_btn` and `R.id.btnBg`, and so on. I could instead import the nested classes `R.id` and `R.layout` directly. But `bind` already has a local int named `id`, and Java lets a variable name obscure a type name, so `id.btnBg` would resolve against the int and fail. Qualifying through `R` avoids that clash.

Nothing else in the class needs to change. The attachToParent handling, the `missingId` break, and the rule that `id` holds the first view not found all stay as they are. The Kotlin brick views are getting their own build fixes in the same sweep: import paths, non-null lookups and dropped overrides. Other generated bindings in this module probably use the same `R$` pattern and still need a look. A test should check three things: the module compiles, `inflate` returns a binding with all five views non-null, and a layout missing one id takes the failure path with that id.